PayPassDialog's accessors have confusing names. getPayViewPass scrambles the word order of the view it returns, and setOutColse is misspelled and hides what it does. Anyone reading or calling the dialog code trips over them. Rename both so they say what they do, and keep behaviour identical.

PayPassDialog exposes getPayViewPass, which returns the view found by R.id.pay_pass_view. It also exposes setOutColse, which only forwards its argument to setCanceledOnTouchOutside. Neither name matches its job. The first reverses "pass view", and the second is a typo that says nothing about touch-outside dismissal. I'm renaming them to getPayPassView and setCloseOnTouchOutside. I considered dropping setOutColse and calling setCanceledOnTouchOutside directly. I'm keeping a thin wrapper instead, so call sites read the same way as the getter and the change stays a pure rename.

Every caller has to move with the rename. That means PickFoodItemClickListener and CaloryItemClickListener, which each use both methods, and CaloryCalActivityTest, which calls the getter in the pick flow and in its openRow helper. Other call sites probably exist and still need a search. Behaviour must not change. The existing test assertions, such as the "取消" action text and the detail click starting an activity, should keep passing unchanged to show that.